Several names in the gas screen and its base class mislead readers. `recordingEnabled` actually gates calibration handling in the BLE controller, and `markFinished` really records which screen was just opened. Rename them so the code says what it does, with no change in behaviour.

In this activity, `recordingEnabled` is a static boolean that starts false. Its main reader is the 0x23 register reply handler in BLEControlActivity, which checks it before logging calibration data. So the flag means a calibration is pending, not that recording is on, and I'll call it `calibrationPending`. In onCreate, `markFinished(3)` is called right after setContentView, before `currentActivity` is set. In ActivityForExtend it stores the index as the current exit state and sets a per-index flag, so "finished" is the wrong word. The base class is renaming it to `markOpened`, along with `finishedFlags` to `openedFlags` and `exitState` to `currentScreen`. This call and its comment have to follow.

This is a rename only. I keep the index 3, the false default and the call order, so `currentActivity` is still assigned after the mark. Any other readers of the flag or callers of the old method must be updated too, or the build breaks. WiFiControlActivity is one caller, and a project-wide search should settle whether there are more. A test should confirm that opening this screen stores 3 as the current screen, so the exit paths are active, and that the calibration branch still runs only when the renamed flag is true.